Text binding in CreateUnavailableBindingImpl, and in many other binding classes, goes through project-local TextBindingAdapter classes. These live in several differently named packages (bindingadapter, bindingadapters, adapters, app.adapters). Plain text setting should use the standard data binding TextViewBindingAdapter everywhere, so there is one consistent, library-maintained path for putting text on views.

Right now CreateUnavailableBindingImpl imports bindingadapter.TextBindingAdapter. When dirty flags 7 are set, it calls its setText on titleText with viewModelTitleGetTitleValue. Other bindings reach an adapter with the same name through other packages: bindingadapters, adapters, app.adapters. That scatter is the problem. A fix to one copy won't reach the others, and readers can't tell which copy a given class uses. I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText. The dirty-flag check stays as it is. I won't merge the local copies into a single project adapter. Relying on the library adapter removes the duplication entirely.

The main risk is a change in behaviour. I still need to check whether any local setText did extra work, for example treating null specially, formatting, or hiding the view. The library version sets text and skips the set when the value is unchanged. CompCheckListBindingImpl already handles visibility separately through setGoneIfEmpty, which suggests the text calls only ever set text. The same swap is needed in every other binding that uses these adapters. A test should bind a title and a null title and assert what titleText then shows.